When the face liveness check fails or the user cancels it, the JavaScript caller of startDistinguish never hears back and the flow just stops. The callback should receive the SDK's message, such as USER_CANCEL, so the app can react instead of waiting indefinitely.

Right now onPreFinish only acts on errorCode 1000, starting detection, and onDetectFinish only verifies on 1000. Any other code falls through silently, so successBack is never invoked. The network reply that should carry biz_token behaves the same way: if the key is missing (optString gives "") or the text is not JSON, the flow ends with nothing sent to JS. From the app's side, a cancelled or failed check looks identical to one still in progress.

The fix is to pass the message to successBack on those failure paths rather than add a second error callback, which would change the method's signature for callers. For the SDK callbacks I forward errorMessage. For the token reply I forward the raw response text. Each call needs a successBack null guard, and I'll update the comments that currently describe the silent ending. The test should call startDistinguish and then drive onPreFinish with 1001/"ILLEGAL_PARAMETER" and onDetectFinish with 6000/"USER_CANCEL". It should assert that each message arrives in order as the callback's first argument.